The home toolbar is out of step with the rest of the home screen. Its main and home-menu view models are private to the toolbar fragment, so it never sees the visibility changes, dismiss requests or firm-list state the host screen produces. The menu icon's selected state and the refresh-on-show behaviour therefore don't track what is actually happening. The fragment also no longer builds against the reorganised config, navigation, parsing and view-model APIs. The register button does nothing when tapped. The user-entry icon should open the Mine page of the main navigation.

Right now the toolbar gets `MainViewModel` and `HomeMenuViewModelV2` through `ViewModelProvider(this, factory)`, so each toolbar has its own private instances. `observeVisibility` collects the main model's visibility flow and turns each value into `onHiddenChanged(!visible)`. Another collector sets `ivMenu.isSelected` from the home-menu model's firm-list flow. With fragment-scoped instances, nothing the host screen emits reaches these collectors. The host calls `mainViewModel.triggerDismiss()` on its own model and updates game firms on its own menu model, and the toolbar watches neither. That mismatch is the real bug behind the toolbar looking stale.

The fix is to scope those two models to the activity with `requireActivity()`, so the toolbar and the host share one instance each. I am leaving `gameViewModel` fragment-scoped. Nothing here says third-party game state has to be shared, and widening its scope would change its lifetime for no clear reason. A shared model does mean the toolbar's own `triggerDismiss()` call now reaches whoever else observes it. That is the intent, but the other observers still need a look.

Most of the remaining work is following APIs that moved or were renamed. The gson instance and skin icon colour now come from `AppConfig` (`AppConfig.gson()`, `AppConfig.menuColor`). JSON parsing goes through `JsonParser.fromJson`. `ConfigLoader.readFile` becomes `readContent`. The logo URL is the `ApiUrl.logoUrl` property. The flows are now `visibleFlow` and `firmListViewFlow`. The `onlineRes` named arguments become `theme`, `res` and `drawableName`. `ThemeCConfigData` lives under the origin_c model package. For the coroutine handler, the resource-id lookup and the game view model, I'll import the new names under aliases: `exceptionHandler as appCoroutineContext`, `getResourceId as findResId`, `ThirdGameViewModel as GameViewModel`. That way their call sites stay as they are instead of being rewritten in many places.

`HostViewModel.themeConfigFile` is now a function, and its value's type is not guaranteed to be a `File`, so I read it with `as? File`. Any other value counts as missing. In that case the lazy `themeConfig` stays null and every themed step is skipped, which matches the existing comment about a null config for the fragment's lifetime. A blank file still gives null before parsing is attempted.

Navigation moves to `NavigationHelper`. `ivEntry` calls `openEntry` only when `activity` is non-null, and `tvLogin` uses `context?.toLogin(true)`. That way a click arriving after detach does nothing instead of dereferencing a missing host. `tvRegister` gets a listener that tracks the click and calls `NavigationHelper.openRegister(context)`. `ivUserEntry` calls `NavigationHelper.navigate(context, NavPage.Main.Mine)`. Both of those pass a possibly-null context straight through, so I still need to confirm that those helpers accept and handle null.

Tests should pin down that emissions on the activity-scoped home-menu model's firm-list flow flip `ivMenu.isSelected`. They should check that a false emission on `visibleFlow` drives `onHiddenChanged(true)`, and that the toolbar and host resolve to the same `MainViewModel` instance. They should also check that each of the four taps routes to the expected destination. Finally, `themeConfig` should come out null when the host file value is absent, is not a `File`, or points at blank content.